SearchSerializer does not build. Filter keys are not accepted as keys of the result map, the empty filter map given to a saved search has no type the compiler can settle on, and the "luogo" parsing calls an unclear method `b` on the Gson instance. It should compile while keeping the same serialized output and the same order-independent hashing of places.

When serializing, the code copies each filter into a HashMap<String, Any>, stringifying the value with "$value" but passing the key through as is. The filters' key type is probably not String, so I convert the key with toString(). A null key would then become the text "null", which matches how values are already treated. When building a saved search, filters is reset with a bare hashMapOf(). The element types cannot be inferred there, so I give them explicitly as String to String. The reset still drops any filter missing from the incoming map.

In the hashing path, "luogo" holds JSON that is parsed into a map so its list and keys can be sorted. Today that goes through gson.b(Map::class.java, json), a call whose meaning and argument order are unclear. I switch to Gson's public fromJson, with the JSON string first and the target class second, and keep the unchecked cast to MutableMap<String, String>?. Tests should cover three things: serialized filter keys are strings and a null value becomes "null"; two "luogo" values listing the same places in different orders hash the same; and deserializing yields empty filters before the copy.